The product carousel cards are built around the older product message, but carousel items now arrive as item messages that carry their own membership offer, membership detail and consumer-notice info. So the card cannot show the membership add-to-cart control or the "enrolled" status from the real carousel data, and the Prop 65 notice under the title does not come from the item either. Cards should render these straight from the carousel item. The card's three membership states (addable, enrolled, neither) and its Prop 65 notice must stay correct, because they are customer-facing offers and required notices.

Right now the card holder reads a Product from its view data. It asks MembershipDisplayHelper whether that product is addable or enrolled. When detailCase is 8 it casts membershipInfoDetail.detail to AddToCartOptions and wraps it in AddToCartButtonData. It also passes product.details, a ProductDetails, to setupProp65Notice, falling back to the default instance when it is null. The carousel list holder feeds each item in as a Product, which no longer matches what the carousel holds.

The cleanest fix is to make the card work on the carousel item type, ProductItem, all the way through. ProductItem now has its own membership, membershipDetail and productInfo fields, so I can read them directly. I considered converting each item into a Product at the list level so the card stays untouched. I rejected that because it copies fields by hand, and the copy would drift from the message. So ProductCarouselCardViewData holds a ProductItem, and the list holder casts to ProductItem both when it computes hasMembership and when it builds the view data. The membership checks in both places take product.membership rather than the whole product. MembershipDisplayHelper's signatures probably need to take the membership message instead, so that still needs a look. I also still need to check where membershipInfoDetail is read from in this holder, since the item now carries its own membershipDetail.

Field 8 of MembershipDetail's detail oneof now carries an AddToCartButton rather than AddToCartOptions. So the card casts to AddToCartButton and falls back to AddToCartButton.DEFAULT_INSTANCE for any other case. AddToCartButtonData's constructor has to accept that type, which I need to confirm. For the notice, I pass productInfo, a ProductInfo, and keep the null-to-default fallback. Since Product.details also becomes ProductInfo, the list card holder has to hand setupProp65Notice that details object, with the same default fallback, instead of the whole product.

On edge cases: membership defaults to Membership.DEFAULT_INSTANCE rather than null, so the helper never receives null from an item. It is only written when it differs from the default. productInfo and membershipDetail stay nullable, which is why the Prop 65 fallback matters. The three-way visibility logic stays exclusive: the container is shown for addable, the text for enrolled, and both are hidden otherwise. The membership text still gets its visual element bound on every bind.

Tests should pin down a few cases. An item whose membership is addable shows the container, and an enrolled one shows only the text. A card with neither hides both. A detail at case 8 round-trips as an AddToCartButton. An item without productInfo still gets the default notice. The list's hasMembership flag should be true exactly when some item's membership is addable or enrolled.